The flag game state relies on cryptically named helpers for two routine operations. One compares each guess against the answer. The other guards against the guess index overflowing while the share grid is built. Nobody reading the code can tell what these calls do. Replace them with the standard Kotlin library calls they stand for, so the solved check and the share grid read plainly and behave exactly as before.

FlagGameState currently calls n_2.B(guess, answerName) in two places. The first decides whether any guess solved the puzzle. The second picks a green or red square for each row of the share text. The row loop also calls m_2.a0() when the running index goes negative, followed by throw null. These helpers have unclear names. From how they are used, n_2.B is a case-insensitive string equality and m_2.a0 is the index-overflow throw. The other files I'm touching use the same pattern, and there I'm swapping in CollectionsKt and StringsKt.

So I'll use StringsKt.equals(a, b, true) for the comparison and CollectionsKt.throwIndexOverflow() for the guard. I'll add the kotlin.collections and kotlin.text imports and drop the K1.m_2 and e2.n_2 imports. The ignoreCase argument has to be true. Otherwise a guess that differs from answerName only in letter case would stop counting as solved and would turn red. I should still check that n_2.B really ignored case before relying on that.

The throw null after the overflow call stays, as it does in the other files. A test should check that a guess differing from the answer only in case marks the game solved and gets the green square, and that a wrong guess gets red.